Tests across the suite build activities with Robolectric and never destroy them, or track and destroy them each in their own way. Leaked activities can carry state, dialogs and threads between tests. Every test should open screens one shared way and have them reliably torn down afterwards.

Right now AppRun's run() builds StartActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its finally block only stops the ConfigServer. Other test classes do the same thing in their own ways. HealthNotesTest keeps an opened list, HealthTest keeps a screens list destroyed in reverse, and StartTest, ConversionActivityTest and SettingsScreensTest keep nothing. Each class has grown its own bookkeeping, or has none. I'd rather TestSupport hold one registry with an open(type) and an open(type, intent) that build, set up and record the controller, plus a closeAll() that destroys everything recorded and probably clears the list afterwards.

In AppRun I replace the buildActivity call with TestSupport.open(StartActivity.class).get(). I call closeAll() in the finally block before server.stop(), so teardown still happens when a screenshot step throws. It still needs a look whether the main activity reached later in run() gets registered too, probably through TestSupport.next. Every other test class switches the same way and calls closeAll() in its @After method. Their local lists and the now-unused Robolectric imports go away. A check worth keeping is that closeAll() can run twice safely, since StartTest calls it from a method annotated both @Before and @After.